Soldier's sprite-sheet field is called `mode`, even though its doc comment says it is an index into myCanvas.spriteSheets. The name is easy to confuse with myCanvas.gameMode, which the same class also reads. The field should carry a name that says it picks a sheet, matching the renamed sprite fields elsewhere.

In Soldier, `mode` holds the sprite-sheet index (0 soldier, 10 jeep, 6 tank, 8 heli). It is cleared to 0 on reset and passed as the first argument of the DrawItem built in the draw step. That argument is the sheet a w by h piece is cut from. The reset code also checks `myCanvas.gameMode`, and a comment mentions "gameMode 1". Having `mode` sit next to those suggests a game or behaviour mode, which this field is not. DrawItem's own first field is being renamed to `sheet`, and Bullet and the actors set up in myCanvas are getting `sheet`, `srcX`, `srcY`, `width`, `height` and `depth`. So I'll use `sheet` here too and leave the neighbouring sprite fields alone.

This is only a rename and behaviour must not change. The same value still reaches DrawItem, and the reset still sets it to 0. Anything outside this file that sets `soldier.mode`, probably where jeeps, tanks and helis are spawned, has to be updated to the new name. A compile across the project will find them. A test only needs to check that a reset soldier draws from sheet 0, and that a soldier assigned another sheet keeps that value through to the DrawItem.